MotherBabyChannelFragment reports control exposures through an analytics call that no longer matches the current QuavolixBiAgent API. Other callers have already moved to the newer method names. This fragment should use the same names, so that exposure reporting on refresh and tab change keeps working and the project builds.

In this fragment, refreshData and the handler around line 598 both call QuavolixBiAgent.uploadExposure(this) to flush exposures before the list reloads or scrolls back. Across the project the analytics agent's surface is being renamed. EcoExposeManager.trackFragmentWithFlag now calls pauseFragment(fragment, false) where it used trackFragment. Other callers use cleanExposuredView, exposeView and the renamed entity fields. So uploadExposure is probably gone or deprecated. I'll switch both calls to pauseFragment(this, false), matching the pattern EcoExposeManager uses for flushing a fragment's exposures. I won't pick cleanExposuredView, which other fragments use for their cleanCurrentExposuredView overrides and which reads as clearing tracked views rather than reporting them.

The false argument probably means "not a real pause". I still need to confirm that it reports pending exposures without tearing down tracking. I should also check the rest of this fragment for other old agent calls. A manual test should show that exposures are still sent on pull-to-refresh and on the second path, and that they are not dropped.